The online video list crashes when a video has no preview image. Preview images served over https also fail to load, because a host prefix gets put in front of their full address. Videos without a preview should show the placeholder image, and any full http or https address should be used unchanged.

Right now the binding code calls picStr.contains("http://") on the result of getPreviewImg() with no null check, so a video without a preview path throws. The test is also the wrong shape. An https address doesn't contain "http://", so it gets the host prefix and turns into a broken URL. A relative path that happens to contain "http://" somewhere in it would be left alone. What I really want to know is whether the value already starts with a scheme, so I'll check startsWith("http"), which covers both http and https.

I'll guard against null and pass null straight to displayImage. That should show the empty-URI image from imgLoaderOptions instead of crashing. Most of the other image adapters and activities use the same contains check, so I'll switch them to the same test to keep behaviour consistent. One leftover quirk: a relative path that itself starts with "http" would be left unprefixed, and I think that's unlikely. Tests should cover four cases: null, a relative path, a full http address and a full https address.